Our code still builds every TunnelManager on our own WireGuardBackend wrapper in the package com.mirolor.backend. We want the app and its tests to use the upstream WireGuard Go backend directly, so we stop maintaining a separate backend and the tests exercise the backend the app runs on.

This example activity test creates a Robolectric AppCompatActivity, hands it to new WireGuardBackend(activity), and wraps that in a TunnelManager before parsing configs for "home" and "office". The same construction shows up in TunnelManagerTest, TunnelScreensTest and in VpnManager, which builds the backend from a Context. Each call only needs a constructor that takes a Context, so GoBackend from com.wireguard.android.backend can replace it one for one. I will not add another adapter layer, because that would bring back the indirection we are trying to remove. I swap the constructor, replace the import, and leave the rest of the example as it is.

The other call sites have to change at the same time, including TunnelScreensTest's checks that call getRunningTunnelNames on a fresh backend instance. Those checks only hold if a new GoBackend(activity) sees the running state. That should probably be confirmed under Robolectric. The tests should still show that turning one tunnel up brings the other down, and that the running set ends up empty.